The contact info screen has no way to delete a saved contact. Its menu only opens the block list, so a user who wants to forget a contact's name has to leave the app to do it. We want a menu entry for deleting a saved contact. Afterwards the chats list should show the person's number again, and the screen should close.

Today, onCreateOptionsMenu in ContactInfoActivity adds only the block-list item, and onOptionsItemSelected only starts BlockList. I will add a delete item, but only when contact.name is non-null. A contact without a stored name has nothing to delete, and offering the item there would confuse people. On selection, the activity calls contactManager.removeContact(contactJid) and then finish(). Once the record is gone, the screen has nothing to show. The title is the contact's name, so staying open and redrawing through the change listeners would show an empty screen.

Deleting must not unblock the contact, because blocking is a separate concern. The test should cover both paths. After deleting through the menu, the activity is finishing and the chats row shows the raw number. Removing a blocked contact must still leave one entry in getBlocked(). The participant tracker being told is probably driven by the contact observers, so that still needs a look. The header comment should mention the new menu action.